The player subtitle row still types its function values against the `z7` package aliases (`z7.Function2`, `z7.Function0`) rather than the standard Kotlin function interfaces. The rest of the UI code is moving to `kotlin.jvm.functions`. Lambdas passed across these classes should share one function type, so composables and click handlers interoperate without mismatched interfaces.

`PlayerSubtitleRow` implements `z7.Function2`. It stores its `action` as `z7.Function0` and takes the same type in its constructor. Inside the body it casts the remembered `MultiActionLambda` to `z7.Function0` before handing it on as `clickAction`. Other classes in the same area, such as `PlayerControls`, `ContentComposable` and `PlayerScreenContent`, are being switched to `kotlin.jvm.functions.Function0/1/2`. If this one stays on `z7`, callers that hold a standard `Function0` could no longer pass it in, and the cast on the remembered value could fail if `MultiActionLambda` now implements the standard interface. I still need to check which interface `MultiActionLambda` implements.

The change is a type-only swap. I use fully qualified names, which matches how this file already writes its types. The `implements` clause, the `action` field, the constructor parameter and the `clickAction` cast all move together. Leaving any one of them on `z7` would break the build. Behaviour stays the same: the `enabled` flag, the remember/`f0` caching and the composer calls are untouched. A compile of the player package, plus a test that builds the row and invokes its click action, should pin this down.